The list-state binder helper accepts only the old scrollable view type. Callers now pass views typed as the general scrollable interface, including new two-level lists. They need to be able to report load-more and list state to any scrolling view without casting or duplicating the helper.

Right now `withListState` takes a `ScrollableView<*>`. The rest of the code base is moving to the `Scrollable<*>` interface. The swipe and load-more bindings built through `BindingFactory.Scroll.create` hand their callbacks a `Scrollable<*>`. `ForwardFrag` and `SearchLongTextFrag` already pass that value straight into `withListState`. A new `GroupListView` implements `Scrollable<ExpandableListView>` directly on top of `SwipeLayout`. So the old parameter type no longer matches what callers have.

The narrowest fix is to retype the `view` parameter as `Scrollable<*>` and switch the import. Adding an overload or casting at each call site would be worse. The body probably only uses members the interface declares, such as load-more state and stopping or resetting. I still need to confirm it doesn't reach for anything specific to `ScrollableView`. The comment says only List values are checked, so other value types leave the load-more state unchanged, and I'm keeping that behaviour.

I also need to update other helpers and callers that still reference `ScrollableView`. A test should check that a `Scrollable` such as `GroupListView` gets its load-more state updated for List results and left alone for non-list values.